The citizen issue statistics screen has three problems. Pulling to refresh while offline leaves the spinner turning forever. The filter button fails to open or close the menus reliably, because it can close the filter menu and then reopen a menu in the same tap. And elapsed-day counts are truncated, so almost two days shows as one. All three should behave as expected.

In getData, the early return on CheckupUtils.noInternet leaves any refresh started by a caller running, so swiperefresh never stops. The comment above it even states this outright. Calling swiperefresh.setRefreshing(false) before returning fixes that. It is harmless when no refresh is running, and it keeps the fix in one place instead of adding a check to every caller. In btnFilterClicked, the first if closes the secondary menu, then a separate if/else checks slidingMenu.isShown(). That tests whether the view itself is visible, not whether a menu is open, so it almost always calls showMenu and reopens a menu right after closing one.

I want three mutually exclusive branches. If the secondary menu is showing, close it. Otherwise, if the primary menu is showing (isMenuShowing), show the content. Otherwise, show the menu. For days elapsed, the integer division `different / daysInMilli` truncates, so I round the division done in doubles with Math.round. Tests should cover: the offline refresh stops the spinner; each menu state leads to the right transition; and 1.6 days shows as 2 while 1.4 days shows as 1.